Some local names in the import dialog and the related event and validation classes do not match what they hold. The import dialog's footer button reads "OK" but its variable is called cancelButton. A local for uploaded BPMN text uses an all-caps acronym unlike the rest of the code, and some parameter names are misleading. Rename these for clarity. Behaviour must not change.

In ImportDialog the footer holds a single button labelled "OK", with the primary and contrast theme variants. Its click listener closes the dialog and, when someFilesSucceeded is set, fires a FileUploadProcessedEvent. Yet the variable is named cancelButton, which suggests a dismiss-without-effect action when it actually confirms and can trigger a refresh. I'll rename it okButton at all four uses: the declaration, the theme call, footer.add and addClickListener. In the upload handler the string read from multiFileMemoryBuffer is called definitionXML. I'll change it to definitionXml to follow camel-case acronym style and pass it unchanged to parseBpmnXmlFromFile.

In the same pass I'll fix names in two related classes. DefinitionSelectedEvent's constructor takes definitionId but stores it in uuid, so the parameter should be uuid. The MigrationValidationError constructor typed on BaseElement calls its parameter flowElement, which clashes with the separate FlowElement overload, so baseElement is clearer. All of these are local or parameter names, so callers and the public API are untouched. No new test is needed. The existing build and tests passing is enough, plus a quick look that the dialog's OK button still closes and fires the event.